The default confirm button in our yes/no dialogs reads "yes" (R.string.yes), which is awkward for confirmation prompts. When a caller passes no label, the button should read "sure" (R.string.sure) instead. Dialogs that pass their own label should keep it.

In BaseActivity, two overloads of showYesNo take no confirm-button text and fill it in with CsUtil.getString(R.string.yes): the one with only a message and a yes listener, and the one with yes and no listeners. Both hand off to fuller overloads that take explicit text. The negative default, R.string.no, is fine as it is. I only need to change the default confirm label in those two places. The overloads that take yesText explicitly stay untouched, so callers who pass their own wording keep it.

I considered changing the value of R.string.yes itself. Other screens may use that string in contexts where "yes" is correct, though, so switching the default to R.string.sure keeps the change local to the dialog defaults. R.string.sure probably already exists, but I need to check that it is defined in every locale's strings file. A screen test that opens a default confirm dialog should assert that the positive button's text matches R.string.sure.